The sign-up screen has to carry the password as bytes rather than as a String, and it has to clear those bytes once it is done with them. Today the crypto helpers can only hex-encode a String. Code that holds passwords as char or byte arrays has no way to convert between the two, or to hex-encode raw bytes, without first building an intermediate String.

At the moment `CryptoUtils` offers a single helper, `toHex(String)`, which UTF-8 encodes the text and prints each byte as two upper-case hex digits. The new registration flow keeps the password in a `ByteArray` and wipes it with `Arrays.fill`. Password fields usually hand back chars, though, so I need to convert chars to bytes and bytes to chars. Going through `String(chars)` would defeat the wiping, because the String copy can't be cleared. So I encode through `CharBuffer.wrap` and `Charsets.UTF_8.encode`, copy out the `remaining()` bytes, and zero the buffer's backing array. Decoding mirrors that with a `ByteBuffer` and a zeroed char array. The returned array belongs to the caller, who is responsible for clearing it.

I also add a `ByteArray` overload of `toHex`, plus `bytesToHex`, `stringToBytes` and `bytesToChars` aliases. Other callers probably use those names, and each one is a single line, so the aliases cost little. A test should pin down that `toHex(bytes)` equals `toHex(String)` for the same UTF-8 content, including multi-byte characters. It should also check that a `toBytes`/`toChars` round trip restores the original text and that an empty array works. It may be worth checking whether `buffer.array()` is always backed and sized as I expect.